Nothing yet checks what the category service does when asked to save a category whose entity ID points at something no longer stored. It should report failure and must not quietly create a new category, because stale edits could otherwise resurrect removed entries.

The existing category test covers the normal path: create, read back the description through `getCategory`, delete, then confirm via the `descriptions` helper that "Core" is gone. No case covers a save against an identifier that was never stored or was removed elsewhere. A caller holding a stale entity could then get a success, or end up with a fresh "Gone" category in the list. Whether `saveCategory` currently treats an unknown ID as an update failure or as a create still needs a look.

I'll add a focused test that uses the same `category` helper to build a "Gone" entity. It gives the entity an ID in the `Category::` form that nothing holds, then asserts two things: `saveCategory(...).isSuccess()` is false, and "Gone" is absent from `descriptions`. The second check matters because failure alone would not rule out a side-effect insert. The test needs `assertFalse` imported. Sibling service tests are getting the same not-stored-and-adds-none checks.